The Mixpanel interface type is misspelled as MixpanelInterfac0r, with a zero and a stray "r". It should be called MixpanelInterface wherever it is used. Anyone reading or searching the code trips over the typo, including the analytics event classes, the Reporter interface and its implementations.

AlreLinTabDisplayedEvent imports MixpanelInterfac0r and types its source parameter as MixpanelInterfac0r.CardLinkedCouponsTabDisplayedCardLinkedCouponsTabDisplaySource. The odd spelling is probably just a typo in the declaring type's name. Nothing about the event's behaviour depends on it, because report still forwards card, pointsState, alreLinState and source to reportAlreLinTabDisplayed unchanged. The fix is to rename the type to MixpanelInterface and update every reference together. A typealias or a second name would leave the misspelling searchable and confusing.

The declaration itself has to be renamed, and so do all users. That covers the Kotlin event classes such as CatalogDisplayedEvent and LookbookDisplayedEvent, the Java Reporter interface and CardDetailTabReporter, and the no-op overrides in OptInReporter, including the KDoc that names the type. I should still search for string mentions and reflection, just in case. No logic changes, so there is nothing new for a test to pin down. A clean compile of the analytics module, plus existing reporter tests still passing, confirms the rename is complete.